The weather card does not follow dark-mode changes reliably. When the system switches between light and dark while the theme follows the system, or when the theme changes while the weather condition stays the same, the card keeps its old look and old icon. It should update right away.

In WeatherInfo, isDark is computed inside a remember keyed only on themeMode, although ThemeMode.resolveDark also reads systemDark from isSystemInDarkTheme(). So when the system theme flips and themeMode is unchanged, the cached value is stale. The same problem repeats one level down. iconRes picks between the plain icon base URI and the "_dark.svg" variant based on isDark, but it is keyed only on conditionType. A theme change with the same weather condition therefore keeps the old icon path.

The fix is to key each remember on every value its block reads: systemDark alongside themeMode, and isDark alongside conditionType. Dropping remember altogether would also work, since both computations are cheap. I prefer the keys because they keep the existing structure. A test should flip the system dark setting while the theme follows the system and check that the icon path gains or loses the "_dark.svg" suffix with the weather data unchanged.